Several screens that listen for the app's own WeChat result broadcasts each repeat the same version check, so that on API 33 and later the receiver is registered as not exported. One of them writes the raw number 33 instead of the named constant. The five copies can drift apart. The wanted outcome is one shared registration path that every screen uses, with identical behaviour on each Android version.

Today VerifyLoginFragment registers wxAuthReceiver for its filter with priority Integer.MAX_VALUE. It branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer systems. On older ones it uses the two-argument registerReceiver. LoginFragment, LoginMainFragment, WebActivity and ShareOtherDialog carry the same branch, and ShareOtherDialog compares against a literal 33 with its own comment. I'll put one static helper in the existing AppUtils class that takes a Context, the receiver and the filter, and does the branch there. The comment about API 33 moves into its javadoc. Each caller becomes a single call: the fragments pass getActivity(), WebActivity passes this. WebActivity still sets its registered flag right after the call.

I'm keeping the helper in AppUtils rather than in a base activity or fragment class, because the callers span activities, fragments and a dialog fragment and share no base. Each file then drops its android.os.Build import and gains an AppUtils import. Context may still be needed in some files for other uses, so I'll leave that import alone. A test should pin down that the three-argument call with RECEIVER_NOT_EXPORTED happens at API 33 and above, and the plain call below it.